The record-list adapter for goal results, `GoalRecordAdapter`, guards its inputs with calls to a one-letter `Intrinsics.a`. From the call site you cannot tell whether a given call checks a parameter, checks the result of an expression, or just fails. Several other adapters and dialogs have the same problem. The null checks should use the standard Kotlin runtime helpers under their real names, so readers can see which check is meant. The checks must still fail on the same inputs and name the same values. Non-null paths, such as inflating rows and binding coin text, must behave exactly as they do now.

Right now every guard in `GoalRecordAdapter` goes through one overloaded `Intrinsics.a`. Two-argument calls check a value against a label. These are `inflate` after `LayoutInflater.inflate` in `onCreateViewHolder`, and the five `findViewById` results in the `ViewHolder` constructor. One-argument calls sit in the branch where a parameter is already known to be null. These are "parent", "holder", "data", "itemView", and "context" in the constructor, and each is followed by `throw null`. The behaviour is fine. The trouble is that nobody can tell these three roles apart by name, and the other adapters changing alongside this one are getting the same treatment.

For the two-argument calls I use `checkNotNullExpressionValue`. Each one checks what a platform call returned, not a declared parameter, and its message label, such as "itemView.findViewById(R.id.dayNum)", describes exactly that. The labels stay character for character. In the bind, create and `ViewHolder` paths, the null case lives in a trailing branch after an `if (x != null) { …; return; }`, and in the animator path it sits in an `else` branch, so the code already knows the value is null. There I call `throwNpe` with the same name. In the constructor the shape is `if (context == null)` with the argument in hand, so `checkNotNullParameter(context, "context")` fits, and it matches what `MeAdapter` and `PolicyDialog` do. I could rewrite every guard into one uniform form, but that would mean restructuring the control flow around each check. I keep each branch structure as it is and only name the call that fits it.

`throw null` stays after every failing call. The helpers have ordinary return types, so without it the compiler would see a missing return in `onCreateViewHolder`, or fields that might be unassigned in `ViewHolder`. In the constructor, `checkNotNullParameter` is only reached with a null context, so it throws before `throw null`. The exception type may differ between the parameter checks and `throwNpe`. That probably doesn't matter, because nothing should be catching these, but callers could still use a look. This file's import of `Intrinsics` presumably has to point at `kotlin.jvm.internal.Intrinsics`, as `JoinUserAdapter`'s does, and the Kotlin stdlib must be on the classpath.

Tests should pin the following down. Constructing the adapter with a null context throws a null-pointer exception that mentions "context". `onCreateViewHolder` with a null parent throws. Binding with a null holder throws. A `ViewHolder` built from an inflated `item_reach_result_record` view fills `dayText`, `countText`, `peopleText`, `statusText` and `coinText` without throwing. A normal bind still sets the coin text as before.